The theme list screen in LocalContainer gets its loading, error and background drawables and its list view ID through the com.app.res Drawables and ViewIds holder classes. The rest of the keyboard code is moving off these scattered per-module holders. Drawables should come from the app's generated R class, and view IDs from the shared ResourceIds class. That keeps this screen consistent with the rest of the code.

In onCreate, LocalContainer pulls ic_loading, ic_load_error and one of two loading backgrounds from Drawables. The background is theme_activity_img_loading_bk when PublishUtils.isRelease is true and theme_activity_img_loading_bk_preview otherwise. It then finds the ThemeListView through ViewIds.theme_list. Other classes such as GifItemView and MenuPanelContainer are being converted in the same way. Drawables, colors, strings, arrays and integers go to the app's R class, com.privirix.theme.whiteblue.R, and view IDs go to com.app.res.ResourceIds. I follow that split here too. Pointing everything at R would break the convention the other files adopt for IDs.

The change is only a swap of references. The release/preview branch, the loading-drawable wiring and the later setNeedInstalled and setNeedTitle calls stay exactly as they are. What still needs checking is that the R package really contains all four drawable names, including the _preview variant. I also need ResourceIds.theme_list to resolve to the same ID the inflated layout uses. Otherwise findViewById returns null and the next setLoadingDrawables call crashes. Once nothing imports the old Drawables and ViewIds holders, they can probably go away, but I should confirm no other file still uses them. A useful test inflates the container in both release and preview modes, then asserts that the list view is found and that its loading drawables are set.